The enum of file-task result codes in com.huawei.hms.network.file.core is called `k`, and its code accessor is `a()`. Wherever it is used, such as in the upload request body, the uploader and the tests, these names make a call site unreadable. The result-code type and its accessor should have descriptive names, so that error paths like upload parameter errors and a missing upload file read clearly. Behaviour must stay the same.

The upload request body throws `FileManagerException` in two places. One is when a chunk's start position plus its upload size is greater than the file length, and that throw passes the enum constant `TASK_UPLOAD_PARAMS_ERROR`. The other is when the file stops existing partway through reading, and that throw passes the integer from `FILE_UPLOAD_NO_EXIST.a()` along with a message. Both depend on `k`, which tells a reader nothing. I'm renaming the enum to `TaskResultCode` and `a()` to `getCode()`. A plain rename keeps the constants, their codes and messages, and the `ErrorMessageEnum` implementation exactly as they are. I'm not adding a new type with delegating aliases, because that would leave two names for one thing.

Along with this file I have to update the enum declaration and its constructor, the uploader `h`, which builds its `TaskResult` from `SUCCESS`, and the client test, which checks `result.getCode()` against `SUCCESS`. Other callers of `k` or of `a()` probably exist, so I'll search the whole project to make sure nothing still compiles against the old names. No new test is needed. The existing upload test should still pass with `TaskResultCode.SUCCESS` and unchanged progress values, which shows the rename changed no behaviour.